The frames grid screen does not build against the app's own resources and the AndroidX fragment and RecyclerView APIs. It points at resource holders, an image loader and fragment methods with unclear short names that the project does not provide. Because of this, the landscape frame picker cannot be shown, and tapping a thumbnail cannot open the landscape editor. The screen should use the app's real drawables, layouts, view ids and strings, together with the standard fragment lifecycle and the project's image-loading library. It should still show forty frame thumbnails and still hand the tapped position to the editor.

Right now `FramesFragment` draws its drawable ids from `Drawables.frame1` through `frame40`. Its layouts, view ids and strings come from `Layouts`, `ViewIds` and `Strings` in a `res` package, and it loads thumbnails through an `imageloading.ImageLoader`. Its overrides and calls use unclear names: `k0` where a creation hook belongs, `o()` where the host activity is needed, `I()` for resources, and `s2(1)` on the `GridLayoutManager`. None of these match the AndroidX `Fragment` or `GridLayoutManager` API or the app's generated resource class. The file therefore cannot compile as part of the app, and it cannot take part in a real fragment lifecycle.

The fix is to express the same behaviour in the standard terms. `k0` becomes `onCreate`, calling `super.onCreate`. `o()` becomes `getActivity()` and `I()` becomes `getResources()`. `s2(1)` becomes `setOrientation(RecyclerView.VERTICAL)`, which keeps a single vertical column next to the span count of 1. Thumbnails load through `Glide.with(getActivity())` from the same `file:///android_asset/l_thumbs/` path with `position+1`. Resources move to `R.drawable.l_1` through `l_40`, `R.layout.frame_item` and `R.layout.frames_fragment`, the `R.id` view ids, and `R.string.progress_message`. I map each one directly to a real resource rather than keeping the `res` wrapper classes with new values. An extra indirection layer adds nothing and has to be kept in step by hand with the resource files.

Getting the lifecycle name right matters for behaviour, not just for compiling. If the creation hook is not a real override, the framework never calls it, and `progressDialog` is never built. With `onCreate` in place, the dialog is created with the progress message and set non-cancelable before the view is made. The adapter constructor reads display metrics and the "FramePrefs" preferences through `getActivity()`. That is fine because it is only constructed inside `onCreateView`, while the fragment is attached. The comment already says to construct it only then, and I keep that constraint.

The behaviour visible to the user stays the same. `frameImageIds` still holds forty entries and so still sets the item count. The item size is still `(screenWidth - 25) / 2`. Tapping an item still writes `FramesTypeList.selectedFrame` before `startActivity` with `LandScapeEdit`, and the ordering comment requires that. The drawable ids appended to `selectedFrameIds` in `onCreateView` now come from the `l_N` drawables, in the same order as the array.

The same treatment is needed elsewhere. `ImageGridFragment` and `LandscapeImageGridFragment` use the same old names: `F0` where `onResume` belongs, `k0`, `o()`, `I()`, `O(...)` and `b5.t_2`. They need the same mapping onto `onResume`, `onCreate`, `getActivity()`, `getResources()`, `getString` and `R` resources. The build also has to declare the Glide dependency. I still need to confirm that every referenced resource exists: `l_1` to `l_40`, `frame_item`, `frames_fragment`, the ids `frameThumbnail`, `frameContainer`, `firstIcon`, `secondIcon` and `framesRecycler`, and `progress_message`. I also need to check that the assets folder really holds `l_thumbs/1.jpg` through `40.jpg`.

A Robolectric test, run alongside the new landscape editor tests, should host the fragment in an activity. It should then check these points:
- The recycler's adapter reports forty items.
- The layout manager is vertical.
- The progress dialog carries the progress message and is not cancelable.
- Clicking a bound item's container sets `FramesTypeList.selectedFrame` to that position and starts an intent for `LandScapeEdit`.